The main screen opens with the right header and the app's channels, but its content area stays empty. The channel it was opened with never shows its articles or cards. The main screen should display that channel's content, so users see the feed they asked for.

Right now MainFrameActivity sets the header title from params.clipName, falling back to the app name. It then fills in the clips with showClips and starts the UpdateController check. Nothing ever fills R.id.main_content. The code that renders a channel already exists in MainPage, which takes an activity, the GridMenuParams, a container and two further arguments, and is started with show(). The card channel test builds MainPage by hand inside a bare Activity with its own FrameLayout, so the real screen and the test have drifted apart. I'll build MainPage in onCreate over the main_content ViewGroup, passing null for the last two arguments as the test did, right after the clips and before the update check. I'm not writing a second renderer inside the activity.

The card channel test should then open the real screen. It starts MainIntents.startMainFrame from a throwaway opener and builds MainFrameActivity from the next started intent. It reads the LoadMoreListView as the first child of main_content, which pins down that the channel's content ends up there. The class comment should mention MainPage. For manual runs, the launcher's backend probably needs a few items in channel "101" so the first screen isn't empty.